The shared `Ref.ObjectRef<VpsBean?>` that carries the VPS list response through the refresh chain is called `callback` in the handlers and `mVpsBean` in `refreshJaldeNex`. Both names mislead: it is neither a callback nor a bean. The field should have one name that says it holds the fetched result. Handler docs should also name the flag that is actually cleared, `loading`, not "state".

Today `SecondVpnRequest.run` stores the result of `makeJaldeNexRequest2()` into `holder.callback.element` and sets `holder.manager.loading = true` even when that result is null. It logs the element, then calls `generateJaldeNex` only if the element is non-null. `ThirdVpnRequest` does the same through `holder.parent.callback`. The value is created in `refreshJaldeNex` as `mVpsBean` and passed to `FirstVpnRequest` and `SyncErrorHandler`, where it becomes the public field `callback`. So one object has two misleading names. Because the field is public, I rename it in `SyncErrorHandler` and change every access in the request classes to match. Adding an alias or wrapper would keep the confusing name alive.

I choose `resultRef` and use it everywhere, including the local variable in `refreshJaldeNex`, the constructor parameter, and the Chinese and English comments. The handler docs say "state", but the flag is `manager.loading`, so I correct that wording too. While I am in `VpsManager`, I replace `_tagString` and `bean1` with descriptive names. Behaviour must not change: the store-before-generate order, the unconditional `loading = true` and the null guard all stay. Any other holder class or code that reads `callback` on these handlers probably needs the same rename, and I will search for it. Existing behaviour tests should pass unchanged. Compiling is the main check.